On the custom todo screen, the description field collects an extra text listener every time its text-watching setup runs again. Duplicate listeners fire on every keystroke and repeat the same work. Each setup call should leave exactly one listener on the description input.

Right now addTextWatcher() calls descriptionInput.addTextChangedListener with a new anonymous TextWatcher on every call. Nothing removes the earlier one. So if the method runs more than once for the same activity, the EditText holds several watchers, and whatever the watcher does runs once per registered copy on every edit. That could mean repeated formatting, repeated callbacks, or text changes that feed back into each other. I still need to check where addTextWatcher is called from to see how often this happens.

The fix is to keep the watcher in a private field, descriptionWatcher. Before registering the new instance, I remove the previous one and assign it inline. On the first call the field is null, and I expect removeTextChangedListener to handle null without harm, but I should confirm that. I prefer this over a "registered once" flag: it keeps the newest watcher, whose closure reflects current state. A test should call addTextWatcher twice, type into the field, and assert the watcher's effect happens exactly once.